In Robolectric tests, the app starts without ML Kit's startup provider running. On a real device the manifest runs it before any Activity opens, so the QR scanning screens probably cannot bring up the camera view under test. Test startup should mirror what the device does, so camera and QR screens can be tested.

The shared test base, ComStub, sets up the host before the activity starts. It clears the shared preferences, deletes the database, initializes a test WorkManager, points baseUrl at the local stub port, and calls the antesDeArrancar hook. Robolectric does not run the manifest's content providers on its own, so MlKitInitProvider never runs. Anything in the scanner that relies on ML Kit's components being registered probably fails or never shows the PreviewView. The device would have run that provider at process start, so the fix is to do the same in the base with Robolectric.setupContentProvider, using the manifest authority "com.cynerix.mlkitinitprovider".

I prefer this over initializing ML Kit by hand inside the scanner. Production code should stay as it is, and the test host should only imitate the platform. The Arranque runner needs the same line next to its InitializationProvider call, and its doc comment should now mention ML Kit. The call runs before antesDeArrancar. A test should grant the CAMERA permission, wait for ProcessCameraProvider to be done, and then check two things: that "Dar permissão à câmara" is absent, and that a PreviewView is in the view tree. It should check both the first screen and the SCAN_ATLETA step.